The change-account bottom sheet and its view model are out of step with the account mapping helper, the UI state model and the shared bottom-sheet components they rely on. Until they match, the account flow cannot be built. I want the view model, the sheet and the other account screens to line up with those current APIs while keeping today's behaviour. That behaviour is: pick the source and target accounts with a MAIN fallback, show Failure when no account can be resolved, and close the sheet only after a successful selection.

Today `ChangeAccountViewModel` reads the accounts once. It takes the selected account, or else the MAIN one, as the source. It matches `toAccountClientId` for the target, also falling back to MAIN. It maps both with `toAccountModel()`. If either mapping is null it sets Failure. Otherwise it sets Success with a `ChangeAccountUiStateModel` built from `from`, `to` and the profile first name. The mapper and the field names it uses no longer match the rest of the code. `AccountViewModel` already maps with `toModel()`, so I switch to that mapper. I also set the state model's source and target fields by their current names.

The state is seeded with `UiState.Loading(null)` while typed over a non-null model. I make the type argument nullable on both the private `MutableStateFlow` and the public `state`. That keeps the null seed legal, which probably matters for how `Loading` carries its payload. I prefer this to inventing a placeholder model, which would have to hold fake accounts. The nullable type has to flow through `ChangeAccountContent`'s parameter. The sheet also moves to the current bottom-sheet API and to the view model's `selectAccount` with a completion callback. `AccountSelectHandler` and `AccountBottomSheet` need the same kind of renames.

The resolution logic itself stays as it is. A test should pin that down. An unknown client id resolves to MAIN, so source and target can be the same account. An empty list, or a list with no MAIN account where either no account is selected or none matches the client id, ends in Failure. Success carries both mapped accounts in the right fields along with the first name. The initial state stays `Loading(null)`.